Several local variables and parameters in the search-result screen have names that hide what they hold. The PAN-check method takes a parameter called `s` that is really a verify-or-typed mode. The base URL sits in `verifyToken`, and the status code in `i`. A parsed state list is called `usUserModelList`, a crop destination is called `sourceUri`, and the state-filter loop variable is `serviceAssignedModels`. Reading this code invites mistakes, especially in the PAN flow and the crop call, where the wrong name points the reader the wrong way. Rename these to match what they hold, with no change in behaviour.

Today `callPanApi` takes `(DialogUpdatePanCardBinding binding, String s)`. Its doc comment already says `s` equal to "verify" means the number came from the stored profile. Inside the method, the value read from `US_SharedPreference` under "surepass_base_url" goes into a variable named `verifyToken`. That variable is then joined with "pan/pan-comprehensive" to build the URL. So it holds a base URL, not a token, and anyone reading it could think a credential is being added to the path. In the response handler, `status_code` lands in `i`, which is then compared to 200 together with `success`. None of these names says what the value is. The behaviour is fine. The problem is only how hard the code is to read.

I'll rename `s` to `mode`, `verifyToken` to `baseUrl` and `i` to `statusCode`. The doc comment refers to the parameter by name, so it has to say "mode" in the same edit, or the comment and the signature will disagree. The `Objects.equals(s, "verify")` check becomes `Objects.equals(mode, "verify")`. I thought about swapping the string for a boolean or an enum, since only "verify" versus anything else matters. But that changes the signature at every call site, and this pass is strictly renames. Keeping the String means the callers stay as they are, because Java parameter names don't leak to callers.

In the state/city response handling, the Gson-parsed list is called `usUserModelList`. The name is unclear and doesn't describe `GetStateCityModel` entries. It is assigned to `stateCityList` when `stateCities` is "State", so `stateList` fits better. I'll check that no other branch in that block reads the old name, such as a city branch further down. Any such read has to be renamed too, or the code won't compile.

The gallery-crop path is the one where the old name points the wrong way. `uri` from the intent is the source. The `Uri.fromFile(getImageFile())` value is the new temp file that the crop writes into, as the comment says. Yet it is called `sourceUri` and passed second to `openCropActivity`. Renaming it to `destinationUri` makes the argument order line up with meaning. I'll glance at `openCropActivity`'s own parameter names to confirm the second one is the destination.

In the state search filter, the loop variable `serviceAssignedModels` turns into `stateModel`. The null check, the case-insensitive `contains` against `newText` under `Locale.getDefault()`, and the add into `filteredList` all stay as they are. An empty query still matches every state.

Related screens get the same kind of cleanup alongside this. `b` becomes `dialog`, and the misleading `iv_verified`/`ivCheckOrCross` names become the TextView ids they actually bind. `str` becomes `type`, and the various `jsonObject1`, `type11` and `inflate` names get descriptive ones. Since nothing changes at runtime, there isn't new behaviour for a test to pin down. A compile plus the existing flows is the check. If I add anything, it should cover the PAN callback's condition: verification happens only when status_code is 200 and success is true. A stale-response guard compares the current field text with `pan`. In "verify" mode the field is re-locked, and `isValidPan` ends up true even though `setText` fires the watcher.